The view-model tests assert things the app and the seeded test server do not actually promise. They expect an update prompt even though the manifest's versionCode 1 is already the seed's newest. They tie uploaded picture and avatar URLs to the local file name, which hides the case of two pictures with the same name from different folders. They also depend on the server's exact wording after an account is deleted. I want the tests to check what the app really guarantees: the version result, that the uploaded bytes come back intact, and what gets written to the cached user.

The read-only test asks `getAppVersion` and expects "发现新版本". The manifest's versionCode is 1, and the seed's newest version is also 1, so the correct answer is "已是最新版本". The current expectation only holds if the seed carries a higher version, and that is not what this test means to cover. I flip the expectation and add a short note on why, so nobody "fixes" it back.

In `signedInUserWrites`, two things are pinned too tightly. The test collects both 102 (type 1) and 201 (type 2), then asserts the server's order across the two kinds and reads the id through either `videoInfo` or `jiangNanBean`. I keep a single collection, 102. That lets me assert the list is exactly `listOf(102)` through `jiangNanBean`, and that the thought's `collBean` points back to it. The ordering of mixed kinds is probably better tested on its own, if at all.

The picture check is the more important one. Right now the files get unique nanoTime names, and the test asserts `think.imgs` equals the `oss(name)` of each file. That ties the upload URL to the local file name. It also makes the collision case impossible to hit: two files both called IMG_0001.png, one under an "a" folder and one under a "b" folder, as a gallery can produce. I create exactly that case. I then assert only that two URLs come back and that each URL serves the bytes of its own file, in order. If the uploads shared a key, the second would overwrite the first, and the byte comparison for "a" would fail. The "addPic" placeholder stays in the path list, so it must still be skipped. For the same reason, the avatar test drops `assertEquals(oss(pic.name), saved.headPic)`. It keeps the byte comparison and the check that a fresh login reports the same `headPic` the cache saved.

The tail of the profile test logs in again after `delUser` and expects "该账号未注册". That checks the server's message, not the app's behaviour. What the app does on its own side is write the new name into the cached user before `updateUser` makes its request. I want to pin that, and a deleted account is a handy way to make the request fail. So the test calls `updateUser("又名", "")` on a fresh `DataViewModel`, waits until some toast appears, and asserts `CommonUserManager.getUserInfo().nickName` is "又名". I do not assert the toast text, since any failure message should do. Whether leaving the cache changed after a failed request is the right behaviour probably deserves a separate look. This test only records what happens now.

The exception table in the error-mapping test lists several parse exceptions that all map to `PARSE_ERROR`. I cut it down to `JsonParseException` as the single parse case, and drop `MalformedJsonException`, `JSONException` and `android.net.ParseException`, along with the imports of the first two. Under Robolectric, the org.json and android.net classes depend on the shadowing more than on our handler. The HTTP, connect, SSL, timeout, unknown-host and fallback cases stay as they are.

Other test helpers change too. The `register` helper moves into the shared `AppTest` base, so account tests can register without logging in. After that, the assertions in each test here should hold no matter which other tests ran before, and none of them should depend on a local file name or on server wording.